When a recording finishes, the thumbnail code creates a MediaMetadataRetriever to grab a frame but never releases it. Each recording leaks its native resources, which matters for apps that record many clips. The retriever should always be released, whether or not frame extraction succeeds.

Today, on Lollipop and above, the thumbnail step creates a MediaMetadataRetriever, calls setDataSource with mContext and contentUri, and takes getFrameAtTime as the bitmap. Nothing releases the retriever, so every finished recording leaves it holding native resources. If setDataSource throws, the retriever is abandoned in the same way. I want release() to run on both the success path and the failure path, so I'll wrap the two calls in try/finally and release in the finally block. Exceptions from setDataSource should still propagate as they do now. The nearby comment about onRecordingFinished firing without a thumbnail suggests a caller probably deals with that case, but I still need to confirm it.

try-with-resources is not an option here. The retriever only becomes AutoCloseable at API 29, and this branch runs from Lollipop up. Newer SDKs declare that release() throws IOException, so I'll catch that inside the finally block and log it rather than let it hide the bitmap result or an earlier exception. A test should check that release is called once after a frame is taken, and also when setDataSource fails.